The cloud-spawning timer and the placement of the four clouds spawned each interval are hard to read. The code is full of casts that do nothing, such as (double), (float) and a float widened to double only to be narrowed back. It also copies the enclosing object into a throwaway local variable just to decrement the timer. The same clutter appears in the per-cloud drift speed. I want this code written plainly so it can be read and maintained. Behaviour must stay exactly as it is: same timing, same leftover-time carry, same cloud positions and same drift speeds.

Right now the update in Clouds adds dt to Clouds.this.time while the joker is below scaleSzieY(-480). It then checks (double)Clouds.this.time > 0.7. When that is true, it copies Clouds.this into a local clouds2 and writes clouds2.time = (float)((double)clouds2.time - 0.7). After that it spawns upperCloud, centerCloud, lowerCloud and lowestCloud at offsets from the joker. Nearly every integer term in those offsets is wrapped in (float). The drift in onEnter casts Tools.SCREEN_WIDTH to double inside an expression that is already double.

None of these casts changes a result, and I want to confirm that before I remove them. Comparing a float against the literal 0.7 already promotes the float to double, so the explicit (double) is noise. A compound assignment narrows back to the field's type on its own. So Clouds.this.time -= 0.7 does the subtraction in double and stores a float, the same as the long form. The remainder still carries over: 0.75 becomes about 0.05 and not zero. The clouds2 alias exists only to spell out that assignment, so it goes away with it.

For the positions, I need integer division to happen in the same place. (float)(Tools.SCREEN_HEIGHT_H / 2) divides as integers first and only then widens. Writing Tools.SCREEN_HEIGHT_H / 2 directly in a float sum divides as integers too, since both operands stay int until the addition. That holds because SCREEN_HEIGHT_H is probably an int; it is already passed straight into Tools.nextInt without a cast. Evaluation order is left to right and starts from the float getPositionY(), so each int term is promoted at the same step it was cast before. The lowerCloud ternary already compared getPositionY() + Tools.SCREEN_HEIGHT with no cast. Removing the cast from the branch value just makes the two halves match. In onEnter, 3.0 * Math.random() is a double, so multiplying by an int SCREEN_WIDTH promotes it exactly as (double) did. The outer (float) is needed because MoveBy.action_2 takes a float, so it stays.

I am choosing to strip the casts rather than, say, keep them and add comments. The casts suggest conversions that look meaningful but aren't, and that makes a reader hunt for a precision issue that doesn't exist. I am deliberately not touching the spawn logic itself: the thresholds, the offsets and the use of temp_x all stay as they are.

The same pattern shows up elsewhere, and it is worth tidying in the same pass so the codebase reads consistently. Items wraps SCREEN_HEIGHT_H/2 in (int) before nextInt. GamePlay casts every getChilds() entry to YKNode and keeps x_point locals that only repeat getPositionX(), which also lets an unused import go. The sky colour passes literals through (int). Each of these needs the same check that the cast or temporary changes nothing. For GamePlay, that depends on getChilds() already returning YKNode elements, which the removal of the casts relies on.

A test should pin down behaviour, not syntax. Feeding dt values that cross 0.7 should show the timer keeping its remainder and spawning exactly once per crossing. With a fixed random seed and a fixed joker position, the four cloud positions should match the current values exactly. That includes the case where the joker is low enough that lowerCloud clamps to scaleSzieY(-480).